When a text-input dialog is open on a screen such as the personal center's company field and the device rotates, the system rebuilds the dialog. The rebuilt dialog forgets which field it belongs to, its title and its prefilled text. Confirming it then fails to fill the field the user was editing, and can crash. After rotation the dialog should keep working as it did before.

InputFragment gets requestCode, title and alreadyText from its caller as plain fields. After a configuration change the fragment manager recreates the fragment through its no-argument constructor, so those fields come back at their defaults. onCreateView then calls alreadyText.length() to place the cursor, and the code's own comment says alreadyText must not be null. So a null there probably throws. Even when it doesn't, requestCode no longer matches, and the result goes to no field or the wrong one. I plan to write the three values into onSaveInstanceState and read them back at the top of onCreateView when savedInstanceState is non-null. Reading them back in onCreateView puts them in place before the title is shown and before the cursor is placed. Switching to an arguments bundle would also work, but every caller would have to change, and this fix stays inside the dialog.

One edge case: if alreadyText was null when it was saved, it comes back null. I still need to check what callers pass. The test should open the company dialog on PersonalCenterActivity and recreate the activity. It then types text into the rebuilt dialog, confirms, and checks that the company name view shows the new text.